The pause screen refers to the image loader, the analytics SDK and the network listener through short, unclear package and class names. That makes the screen hard to read and maintain, and it cannot build against the libraries' normal public APIs. It should use the libraries' proper public types and calls, with no change in behaviour, consistent with the app's other activities.

In PauseActivity, the `displayOptions` field is typed as `d_2`, imported from `com.c.a.b`. The `installListener` field is typed as `com.wukongtv.a.g`. The lifecycle hooks report to analytics through `com.umeng.a.b_2.a(this)` in `onPause` and `b(this)` in `onResume`. What these stand for is unclear from the names. The other activities use them the same way and are moving to the libraries' real API. GoodDetailsActivity and MainActivity use `DisplayImageOptions` and `MobclickAgent.onPause`/`onResume`, and `ImageOptions.displayOptions` is used as returning `DisplayImageOptions`. So this screen should follow the same pattern.

I'll retype `displayOptions` as `DisplayImageOptions` and import `MobclickAgent` for the pause and resume calls. I'll type `installListener` as `com.wukongtv.net.StreamListener` and keep it as a `PauseInstallListener`. That class probably needs a look so it implements that interface. Any adapter or view that takes these options or listener should agree on the types. The call order in the lifecycle methods stays the same: super first, then analytics. A check should confirm the activity compiles, that images still load with the placeholder options, and that analytics gets exactly one pause and one resume event per lifecycle transition.